Inflating the option item row fails at bind time: the binding class still requires a child view with the `vip` id, which the layout no longer provides. It throws "Missing required view with ID". The row should bind again without that lookup. Callers that still read `vip` should keep compiling and get the row's image view, since that is what the VIP marker now is.

Right now `OptionItemBinding.bind` looks up each child by id. When a lookup returns null it breaks out and throws a NullPointerException that names the missing id. One of those lookups is for `R.id.vip`, cast to a TextView, so a layout without that child can never bind. The constructor also takes `vip` as a separate TextView parameter. I want to drop that lookup and that parameter entirely, so `bind` only checks the views that really exist.

I still want to keep a `vip` field so existing call sites keep compiling. It will point at `imageView`, and its type becomes ImageFilterView, not TextView. Any caller that uses TextView methods on `vip` will therefore break, and I still need to look at those call sites. I also won't mark the field @NonNull in its own annotation block, and I'll add a comment that it aliases `imageView`.

The same fix probably applies to the sibling bindings that lost views. `PoemItemBinding.title` aliases `detailText`. `SearchPageBinding.overflowMenu` aliases `secondImage`. In `ImageFrameBinding`, three fields alias existing views. A test should inflate the row layout and check two things: `bind` succeeds, and `vip` is the same instance as `imageView`.